The presence success callback in PresenceHandler names its payload parameter `jsonObject2`. That name is confusing and clashes with the local `jsonObject`. The parameter should get a clear name that says it is the incoming presence message, matching the clearer naming now used for publish callbacks. Behaviour must not change.

Right now `onSuccessPresenceCallback(String channelName, Object jsonObject2)` logs the channel, the payload's class and its `toString()` through `Logger.INFO`. It then casts the payload to `JSONObject` and stores it in a local called `jsonObject`. The parameter name `jsonObject2` suggests it is a second JSON object, when really it is an untyped message that only gets treated as JSON after the cast. I'm renaming it to `message`, which reads naturally next to the local `jsonObject` and fits the callback-parameter cleanup in `PublishNotifier`, where `rowId` becomes `timetoken` and `channelName` becomes `error`.

This is purely a rename. The log text, the cast and the parsing that follows all stay the same, and a null or non-JSON payload fails exactly as it does now. Java callers pass the argument by position, so subclasses and callers need no changes. Any overrides that mention the old name in their own bodies are unaffected, though I'll check them for consistency. No new test is needed beyond making sure the existing presence handling still compiles and behaves the same.